The project does not build. The shop preview screen's share flow has helper classes named ShopPreviewActivity$N that read and write the activity's share popup, share click listener, shop name, image, URL and a handler, but ShopPreviewActivity has none of these members. Several other screens' popup calls also fail to compile. The app should build again, and sharing from the shop preview should work.

Right now ShopPreviewActivity holds only shop_id, a ProShareDialog, a ProWebAlertEvent and the shop_id getter. The classes named ShopPreviewActivity$N call static methods on it: access$000 and access$002 to read and set the SharePopupWindow, access$100 for the click listener, access$300 and access$302 for the shop image, access$400 for the URL and access$500 for a Handler. They also call getShopName and setShopName. None of these exist, so compilation fails. I could rewrite those classes to use ordinary members, but they depend on exactly these method names. Adding the fields plus static accessors with matching names, and leaving the callers alone, is the smaller and less risky fix.

Some edge cases need care. The listener field is created in a field initializer as new ShopPreviewActivity$8(this), so $8 receives the activity before onCreate runs. That is probably fine if it only stores the reference, but I still need to check it. The Handler is also built at construction time, which probably puts it on the main thread. shopUrl gets a reader but no writer here, so whatever fills it probably needs a look. Separately, the showAtLocation calls in other activities (GoodDetailActivity, XunXianActivity and others) get an explicit (View) cast on findViewById, probably to settle how that call resolves. The check is a clean build, then opening the share popup from the shop preview and confirming it shows the shop's details.